The scenario details panel misbehaves in two ways. The description text box does not expand to fill the remaining vertical space, because its stretched layout settings never reach it. Loading a screenshot also leaks resources: each load leaves the image stream open and drops the previous images without disposing them. The description should fill the panel, and reloading screenshots should release earlier resources.

In the control-building method I fetch the description's GridData, set grabExcessVerticalSpace to true, and then hand it to container rather than to description. The text widget therefore never grows, and the container gets layout data that was meant for its child. The fix is to apply gd1 to description, which matches the comment about letting the text widget take up the rest of the space. I still need to check that description actually has GridData here; the cast assumes it does.

In the screenshot loader, tempImage is built from url.openStream() inline, so the stream is never closed. If the method runs more than once, the previous tempImage and scaledImage are replaced without being disposed. Only the final pair reaches dispose(). I'll open the stream into a local, close it in a finally block, and dispose any existing tempImage before creating a new one. For scaledImage I keep the old reference, set the new image on screenshot, and only then dispose the old one, so the label never holds a disposed image. A test should load two screenshots in a row and check that the first images are disposed and the label shows a live image.